When processing an authentication result throws, the exception is only printed, and the caller never hears about it. Also, while the plain view is waiting with a pending request, its result arrives labelled as the UAF client's. Callers need an error reported on failure, and each result routed to the right handler.

Today the catch block in the result handling of Authentication calls e.printStackTrace() and does nothing else. The operation then just stops, and the listener gets neither success nor failure. I'll have it call notifyError(6020, e.getMessage()) so the failure reaches the caller. The sibling handler in RegisterSession gets the same treatment through its own reportError. One edge case: e.getMessage() can be null, so the error path probably needs to accept a null message.

The second problem is ReceiverCallback.onReceiveResult. It always forwards with request code 3502, even when the plain view delivered the result through the same receiver. I could give the plain view a separate receiver, but the shared one is already wired in. Choosing the code from owner.pendingRequest is simpler: PLAIN_VIEW_REQUEST when it is non-null and non-empty, otherwise 3502. This depends on pendingRequest being cleared once the plain view finishes, which still needs a look. Tests should check which code each case routes to, and that a thrown exception produces a 6020 callback.